The doc comments and inline notes in Trip$Builder describe collection handling with the names dcv.a and dda.a. Those names appear nowhere in the code they describe. build() actually calls ImmutableList.copyOf for lists and ImmutableMap.copyOf for maps. A reader cannot connect the comments on fareEstimateRange, locations, viaLocations, activeBoltOns and the build() body to the calls that run. The comments should name the real conversion methods so the documented behaviour, null staying null and non-null collections being copied, can be checked against the code. Other builders with the same kind of wording need the same correction.

In build(), each list or map field is read into a local. It is converted only when it is non-null. entitiesCopy comes from ImmutableMap.copyOf(entities). fareEstimateRangeCopy comes from ImmutableList.copyOf after the raw List is cast to Collection. A null field reaches Trip as null. The comments around this say the right things about null handling and about copying at build time. They name the conversion as dcv.a and dda.a, though, and it is unclear what those names mean. Someone reading the setter docs for fareEstimateRange, locations, viaLocations and activeBoltOns would search for those methods and find nothing.

The fix is to put the real calls into the prose: ImmutableList.copyOf where the comment says dcv.a, and ImmutableMap.copyOf where it says dda.a. The rest of each sentence stays as it is, because the claims about null staying null, empty lists passing through and the Collection cast are accurate. I considered dropping the method names and saying "copied into an immutable collection". Naming the exact call is better because it ties each comment to a line a reader can find. I'm not touching the code itself, so behaviour is unchanged.

The same wording appears in other builders' comments: FareStructure, TransitStopDetails, PaymentProfileDepositResponse, PlanReservationDetails, RiderSetInfoRequest, AppLaunchRequest, TransitionWorkflowStateRequest, and the CancelTripConfirmationRequiredData field doc. Those get the same substitution. So does the type name dcv in prose, which becomes ImmutableList. PersonalTransportFeedbackDetailV2 has ImmutableList.a and ByteString.c in its comments, and those should become copyOf and ByteString.EMPTY. I should grep for any remaining occurrences afterwards. Nothing new needs a test, since only comments move. If there is coverage, it should still pin the behaviour the comments describe: an unset collection builds as null and not as empty, and a non-null one arrives as an immutable copy.